The main proxy's screen-registration methods are being renamed along with its other members. The gallery handler, for example, now registers through the general listener methods. The lifecycle handler still calls the old add/remove active-screen methods, so it falls out of step with that API and probably no longer builds. It needs to register and unregister the same way as everything else.

ScreenLifecycleHandler registers itself with the main proxy at the end of its pause path, after optionally calling pauseEngine. In handleResume it unregisters itself after clearing the stopped flag. It does both through addActiveScreen and removeActiveScreen. The proxy's surface is being renamed across the app: the gallery handler now uses pauseEngine, resumeEngine, restartEngine, addListener and removeListener, and other callers move to getAddonManager, composeBitmap and changeState. The old names would leave this class calling methods the proxy probably no longer has.

The fix is to switch both calls to addListener and removeListener with the same argument. Nothing else changes: the same conditions and order, and the registration stays at the end of each path. Whether the proxy's listener type fits this class, which extends LegacyEngineActivity, still needs a check. A test should pin down that pausing adds exactly this handler to the proxy's listeners and resuming removes it, so that no stale registration is left behind.